Several screens built from composable function objects do not show their slots reliably. Some top bars never appear, because the slot lambda only constructs the object and never calls it. Other screens pass the object itself straight into Scaffold or list slots. Every top bar, body and list item should render consistently across the app.

Right now ScaffoldContent hands the instances directly to Scaffold. It passes TopAppBarContent(navController) as topBar and MainContent(...) as content, relying on those classes implementing the composable function types. I don't trust the Compose compiler to wire a hand-written class's invoke into a slot the same way as a lambda it generated itself. Elsewhere the opposite mistake exists: FilterOptionTopBar and NewPasswordTopBar are constructed inside a lambda but never invoked, so those top bars probably render nothing. I want one pattern everywhere. The slot gets a real composable lambda, and that lambda builds the object and calls it explicitly. I could rewrite these classes as plain @Composable functions instead, but that is a much larger refactor across many files.

For the body, the Scaffold padding has to be forwarded, so the lambda calls MainContent(...)(it). MainContent still doesn't apply that padding to MainScreen, as the comment says. The objects are now created on each invocation of the slot, which is harmless as long as they hold no state in fields; I should check that. The same treatment applies to list item content, which needs the scope receiver, and to button data. The class doc comment needs updating too. A UI test should assert that the main transaction top bar and body both appear, and that the filter-option and new-password top bars are now visible.